Events across the app, including the crush id that CrushAnimationFragment sends when the crush profile is tapped, go through an opaque c_2.b().a(...) call. Nobody can tell at a glance where events go. They should be posted plainly on the app-wide event bus, and subscribers should keep receiving them.

In crushProfileOnClick, the fragment wraps userId in a LongHolder and passes it to c_2.b().a(...) from f.a.a, then starts animateOutAndDismiss. The comment can only say the id is handed "to c_2". That helper is probably a default-instance-and-post wrapper around the event bus, but its name hides this. The same pattern runs through the jobs, the popup window, the camera code and the Kotlin nearby job. I will replace it everywhere with EventBus.getDefault().post(...) from de.greenrobot.event, swap the import, and update comments that name c_2.

I will not add a new local wrapper, because the point is to make the bus visible at the call site. The event objects and the order of calls stay the same: the post still happens before the closing animation. Any file still importing f.a.a.c_2 needs a look. A test should check that tapping the profile posts a LongHolder with the right userId to the default bus, and that dismissal still follows.